Several resource-string lookups in the helper that formats a candidate's years of work pass a redundant empty argument array to ResManager.loadKDString, and this noise is repeated across the recruiting modules. The calls should use the plain three-argument form so they read cleanly and match the other modules, with the displayed text unchanged.

getWorkYearShow returns the localized "无工作经验" string when workYears is zero or negative. Otherwise it takes the localized "%s年" pattern and fills it with String.format. Both lookups call loadKDString with the text, a key, the "tsc-tsrbs-business" project and a trailing new Object[0]. That empty array adds nothing, so I drop it. It is probably being passed to a varargs parameter, and I want to check the overload resolution before relying on that. I keep String.format around the returned pattern rather than folding the workYears argument into loadKDString, because that would change how substitution happens. The same cleanup is going into the other business helpers and services, along with removing a redundant cast in a list plugin.

The keys, the project names and the <= 0 boundary all stay as they are. A test should pin down that 0 and negative values return the no-experience text, and that a positive value such as 3 formats as "3年".